The editor screens share a control interface whose methods are named like media-player controls (pause, play, get position, seek), but nothing is ever played or seeked. The "position" is really a flag for what should happen after a save prompt: start a new film, open a pending film, or skip the save-as screen. "pause" and "play" are really reactions to a film being opened or started afresh. Anyone reading the film menu code is misled. The interface and every caller should describe what actually happens, with behaviour left exactly as it is.

The film menu helper drives its save-prompt flow through the interface's integer "position". Choosing a new film stores 1 before saving or continuing. Opening a film path stores 2 alongside the pending-open record. The editor screens' static launch methods store 3 before finishing, and the save-new path treats 3 as "skip the save-as screen, reset to 0 and return". After the prompt resolves, 1 leads to resetFilm (in one handler only when the button value is not 0), 2 leads to loadFilmRecord with the pending open, and then the value goes back to 0 and the pending open is cleared. Separately, opening a film record calls pause() and resetting a film calls play(). In the implementations, those two methods refresh thumbnails, the grid, the adapter or the gallery. Nothing about media playback is involved.

The problem is naming, not logic. Calls like seekTo(2) or getPosition() == 1 read as player operations. A maintainer has to trace every call site to learn that they carry a pending post-save action. pause() after opening a film looks like stopping playback when it actually restarts thumbnail generation and the scan. I want the interface to say what it is: onFilmOpened and onNewFilm for the two hooks, and getPendingAction and setPendingAction for the flag. The interface's doc comment should change to match.

The integer codes 0–3 invite an enum or named constants, and that would be the natural next step. I am keeping the int for now. The implementing classes store it in a plain int field, and switching to a type would touch every comparison and every launch method at once. A pure rename keeps the change mechanical and easy to review. The explanatory comments in the helper still talk about "position", and they probably deserve a look later. Deliberately, no branch condition or value changes. The `which != 0` guard, the order of resetting before loading, and the clearing of the pending open all stay as they are.

Because this is an interface, every implementer has to be renamed together, or the project will not compile. That means the grid-based screen, the adapter-based screen and the gallery screen, along with the launch methods that set 3. Their bodies stay the same. onFilmOpened still resets the stored value to 0 where it did before, and onNewFilm still just refreshes. Any other caller of the old names elsewhere in the project still needs a search, since a leftover call to seekTo or pause would simply fail to build.

A test should show that behaviour is identical under the new names. Setting the pending action to 1 and resolving the prompt with a non-zero button resets the film. Value 2 loads the pending record. Afterwards the pending action is 0 and the pending open is cleared. A launch that sets 3 makes the save-new path return without opening the save-as screen. Opening a film record invokes onFilmOpened, and resetting a film invokes onNewFilm on a non-null control.